In the waybill list, a row that once showed "更多" in its fourth operation slot keeps that look after the row is rebound. This happens when the row is recycled or refreshed into a state with only four operations. The fourth button then shows the leftover "更多" label instead of its own icon, which misleads users about what it does. Each binding should show the slot as its current operation.

At the start of binding, the adapter hides every layout in yunicons and moreyunicons. It never resets the children inside the fourth slot. Child 0 is the icon, child 1 is the label and child 2 holds the operation code. A binding with overflow turns slot four into a "更多" entry, probably by hiding its icon and showing its label. A later binding only rewrites the code and text and turns the layout visible again, so the stale label stays up and the icon stays hidden. The later try block restyles child 1 when its text still reads "更多", so that label can survive into the next binding.

I could undo the "更多" styling in a branch for the four-operation case. I would rather reset the slot next to the existing hide loops. There, every binding starts from the normal state: icon visible, label gone. The overflow path then sets up "更多" again whenever it applies. The restyling block can stay as it is, but its comment should say the label it touches is hidden now. The pending-orders adapter has the same slot layout and needs the same reset. A test should bind a row whose fourth slot is "更多" (code "-1"), refresh it into a state with four operations, and then check three things on slot four: the code reads "31", the icon is VISIBLE and the label is GONE.